In the table adapters, `updatePartial` and the partial delete methods overwrite the adapter's `helper` field with a helper fetched through `OpenHelperManager` on every call. After that, later `getHelper()` calls use a helper the adapter never set up itself. I want these methods to leave the adapter's own helper alone and get their DAO the same way the rest of the adapter does.

Right now `updatePartial` and `deletePartial` in this feedback adapter call `OpenHelperManager.getHelper(context, DatabaseManager.class)` and assign the result to `helper`. Then they pull the `TableFeedback` DAO from it. The existing comment says the replacement is intended so that later `getHelper()` calls use the shared helper, so the side effect is deliberate. It also means these calls change adapter state that every other method relies on. `deletePartial` already calls `getHelper()` on its first line and then reassigns `helper` anyway, so the two paths are inconsistent. The likely cause is that each acquisition through `OpenHelperManager` is a separate reference that nothing here ever releases.

The fix is to obtain the DAO through `getHelper().getDao(TableFeedback.class)`, stop assigning `helper`, and drop the now-unused `OpenHelperManager` import. The `context` parameter stays in place so callers don't break, though it becomes unused here. The same pattern appears in the competitor, competitor product, competitor activity, feedback detail, M-competitor and kategori2 adapters, and they should change together. Stale comments that describe the helper being replaced should go too. A test should check that calling `updatePartial` or `deletePartial` leaves the adapter's helper unchanged, and that matching rows are still updated or deleted.